The generated Kotlin for the protobuf messages does not build. The `orDefault` extensions carry an empty `@JsName`, so JavaScript callers get no stable name. Several decoders also pass constructor arguments under names the message classes don't declare. Generated code should compile and expose `orDefault` to JS under that name.

Right now each `orDefault` extension is annotated `@Export` plus a bare `@JsName` with no argument. That annotation needs a name, so I give every one `@JsName("orDefault")`, matching its Kotlin name. The name matters because these are extension functions on nullable receivers, and JS callers need to call them by a predictable name. The same fix applies to every message file, including `AProto`, `ConfigProto`, the goal protos and the rest.

The second problem is in `UserAccountProto.Companion.decodeWithImpl`. It builds the result using named arguments `year`, `countryCode`, `type`, `identityProvider`, `email`, `phoneNumber` and `complete`. The constructor actually takes `userId`, `accessCode`, `product`, `authenticationCredentialsType`, `principal`, `email` and `isActive`. I keep the local decode variables as they are and bind them in order, so `phoneNumber` now feeds `email` and `email` feeds `principal`. That ordering is the easy thing to get wrong.

It is unclear why the local names differ, and renaming them would touch the decode loop. I leave them alone. The goal-period request and response decoders get the same treatment.

A test should round-trip a `UserAccountProto` with every field set to a distinct value and check that each one comes back on the right property. It should also confirm that `orDefault` on null returns `defaultInstance`.